The async result handlers in the audio recorder screen cast `result` to `BaseResult` right after an `instanceof BaseResult` check, and `result` is already of that type. Lint and the IDE flag these casts as redundant. They make the send, delete and mark-read branches noisier than they need to be. Clean them up without changing behaviour.

In the handler for the send, delete-single-voice and mark-read replies, each branch first checks `result instanceof BaseResult` and then assigns `(BaseResult) result` to a local `baseResult`. `result` is already typed as `BaseResult`, so the cast does nothing at run time and only produces a redundant-cast warning. Since the declared type of `result` is `BaseResult`, the assignment compiles with no cast. Removing the cast changes no behaviour. The `instanceof` checks, the `serial == asyncRequestSerial` guards, the `baseResult != null` checks and the toasts all stay as they are. The `instanceof` test already works only as a null check, but I am leaving it in to keep this a pure cleanup.

The same pattern appears in several other handlers: casts on `bundle.getParcelable("result")` and on `result`, and a generic cast in the message fragment's adapter call. I am cleaning those up together so the warnings are gone across the project. No new test is needed beyond confirming that the project compiles cleanly and the three reply paths behave as before.